A player's profile screen does not keep up with results. If a match result for that player changes while the profile is open, the batting and other rows keep their old totals until the screen is reopened. The profile should redraw its rows whenever a new result arrives, so users do not see stale innings and run counts.

The profile for a PLAYER_ID builds its rows from the results under the series data, for example Data/T1/Results/M1/p1/batting/r. I still need to check how it reads them. It probably reads them once, or it updates its list without notifying the adapter, much as FormulaActivity only called notifyDataSetChanged when AppState.isActive() was true. Either way a change that arrives while the screen is up never reaches the RecyclerView. I want the same fix as the formula screen. A persistent value listener rebuilds the rows and always notifies the adapter. The reference and listener are kept in fields so onDestroy can remove them and a closed profile stops listening. I would rather not re-query in onResume, because that would miss changes that arrive while the screen is showing.

The test opens the profile for p1 and sets that run value to 61. It idles and lays out the list, then reads the four texts after "Batting Summary". They should be "2", "Innings", "161", "Runs". The texts are captured before the value is put back to 60, so the restore cannot affect the assertion and the fixture stays as other tests expect.